Several local names in Activity_Exit are misleading or meaningless, and that makes the app-list fetch and the alert dialog harder to read than they should be. The request object is called getRequest even though it is an HTTP POST. Each parsed app entry is called jobj. The caught exceptions are e1 and es, and the alert text parameter is just s. I'd like these renamed so each name says what the thing is. Behaviour must not change: same request, same parsing, same skipping of this app itself, same dialog. The same kind of cleanup is going on in the neighbouring screens.

In the background fetch inside Activity_Exit, a DefaultHttpClient posts the package name to exit.exitUrl as a form entity. The object that does this is an HttpPost named getRequest, which suggests the wrong HTTP verb to anyone skimming. If the request fails, the exception is logged and the method returns. Otherwise the "data" array is parsed, each element is read as jobj for AppName, PkgName and AppIcon, this app's own package is skipped, and AppItem.refreshList is called. JSONException and IOException are caught as e1 and es, and only toString() is called on them. The alert helper takes its text as s.

The problem is readability only. The names either mislead (getRequest) or tell the reader nothing (jobj, e1, es, s). I'm going to rename them: postRequest, appObject, e for both catch clauses, and message for showAlert's parameter. Using e in both catch clauses is fine because each catch parameter has its own scope. It also matches the e already used in the inner catch that logs "App list request failed". I considered whether to also deal with the discarded toString() calls in those catches. Logging them like the inner catch does would change observable behaviour, so it doesn't belong in a rename and I'll leave that for a separate, deliberate change.

Everything I rename is local or a parameter, so no caller changes except possibly code that relies on the parameter name of showAlert. Java doesn't expose that to callers, so it is unaffected. The JSON keys, the comments about an empty list on failure, and the setCancelable(false)/OK-only dismissal all stay exactly as they are. Neighbouring classes are getting the same treatment (cursor, operatorCode, mapLink, matches/positions, backArrow), so the naming style stays consistent.

No new behaviour should need testing. A check should confirm that the same POST body with "packagename" is sent. It should also confirm that a response whose "data" includes this app's own package still excludes that entry, that malformed JSON is still swallowed without crashing, and that showAlert still displays the given message in a non-cancelable dialog.